The home screen's events (category loads, opening a game, returning to a group, maintenance notices) are handled by a standalone collector inside the home actions file. That handling should instead come through the shared home-state event collector, so the screen has one place that reacts to its events.

Today `homeEvents` collects `vm.channel` and dispatches by type. `LoadGameTypeEvent` goes to `loadGameType`, and `LoadGame` goes to `openGame` with `event.gameInfo`. `ReturnGroup` looks up the category whose id matches `currentGameTypeId` in `vm.events.categories` and reloads it if one is found. `ShowMaintenance` emits a `ShowDialogEvent` on the app controller's event flow. `HomeViewModel` launches this beside `selectGroup` and `loadHome`. I am removing the function and having the view model launch `HomeStateWaiter(this)` as the coroutine block, which routes events through the `HomeEventCollector` on `configSource`.

Keeping both collectors would be worse than removing one. Two collectors on the same channel would split or double-handle events, depending on whether it is a channel or a shared flow. I still need to check that `HomeStateWaiter`'s path covers all four cases, especially the `ReturnGroup` case where no category matches and the maintenance dialog. A test should send each event type and assert the same outcomes as before.